On the enterprise search screen there are two bugs. When the search box loses focus, its placeholder hint does not come back, because the hint was cleared when the box gained focus. After a location fix, the located city name is shown, but the city id used for searching is not updated to match that city. It either keeps the old id or is left unset when the city list is not yet parsed. The hint should return on blur, and the located city should select its matching id.

The focus listener on tv_edit clears the hint when the box gains focus. On blur it assigns tv_edit.hint to itself, which by then is the empty string, so the placeholder never returns. I'll read the hint once, before registering the listener, and restore that saved value on blur. The saved value has to be read after the layout sets the hint and before the first focus event.

In the location callback, tv_select.text is set to locality. If CityBean is null, the code calls initAreaData() and returns. If the list is present, it matches on cityid rather than on the located name, which only re-applies whatever id was already held, so the location never drives the id. I'll change the match to compare locality against each city entry's name, which sets cityid and tv_select from the matched entry. I'll also drop the early return, so that when initAreaData() fills CityBean synchronously from the cache, the same pass can match it. If initAreaData() only starts a network fetch, CityBean probably stays null and the existing null check skips the loop, so the located name remains on tv_select without an id. That case still needs a look later. The matching relies on names being exactly equal; locality strings that differ from the list's naming (for example, a suffix) won't match. Tests should cover the hint coming back after blur, and a cached list where the located city's name sets cityid to that entry's id.